This UI helper still imports Composer, Unit, Lambda and the Function1/Function2 interfaces from in-project packages, and it casts to an activity type that is being replaced. It should build against the real Kotlin and Compose runtime types and the login module's activity class, so the project compiles consistently with the rest of the codebase.

Today UiThreadLambda extends a Lambda class and implements Function2 from in-project packages. It returns an in-project Unit.INSTANCE and imports an in-project Composer. When invoked, it casts its list and string arguments and its Function1 argument. It then casts the receiver to BaseActivity and posts a CallbackRunnable through runOnUiThread. Across the codebase, callbacks are moving to the standard kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, and Composer now comes from androidx.compose.runtime. If this file keeps the old imports, its Function1 and Function2 will not match what callers pass in.

The fix is to swap the imports to the standard types and cast the receiver to login2.BackAwareActivity instead of BaseActivity. The control flow stays as it is. One thing still needs a look: whether BackAwareActivity is an Activity and whether every caller passes one, because a different receiver makes the cast throw. The inline comment that names BaseActivity should be updated too. A test should confirm that the callback runs on the UI thread with the list, the string and the function, and that Unit.INSTANCE is returned.